The AssetsFragment view binding calls `Utils.bindView`, which doesn't line up with the helper calls other view bindings use. Every generated binding should look views up through the same consistent set of Butter Knife helpers, so a required view behaves the same everywhere and a missing one reports the field it belongs to.

Right now `AssetsFragment_ViewBinding` fills `mVpAssetsList`, `mStlAssets` and `mAdminNotificationBanner` through `Utils.bindView`. Other bindings use yet other names: `findView`, `findViewAsType`, and in the nickname screen the opaque `c.d`, `c.c` and `c.a`. So the same lookup-and-cast step goes by several different helpers. I'm standardising on `Utils.findRequiredViewAsType`. It keeps the same arguments: source, id, the "field '...'" description and the target class. That makes each call a drop-in replacement.

I could keep `bindView` and add more wrappers around it, but that would keep the scatter going. `findRequiredViewAsType` fits the one name every plain field lookup uses, and its description string names the field when a view is missing. These three views are plain fields with no listeners, so nothing else here changes, and `unbind` can stay as it is.

I'll probably check that no remaining callers of `bindView` depend on it. A test should inflate the layout and assert that all three fields are non-null and of the expected types.